The Parcelable constructors for UserProfile and the related classes such as Exercise, Note and Session check every string read from the parcel twice. First they check it for null, then they check it again with the same "parcel.readString()!!" message. The second check can never fail. I want each string read checked once, with the same behaviour as today: a null string still aborts construction with an exception.

In the UserProfile parcel constructor, each string field follows the same pattern: readString, then Intrinsics.checkNotNull, then Intrinsics.checkNotNullExpressionValue with the message "parcel.readString()!!", then the assignment. This covers title, subtitle, unit, label, notes, tag and day. The first call already throws if the value is null, so the second one runs only on a value that is known to be non-null. It adds a call and a string literal per field and guards nothing. Exercise and Note have the same pairing. Session uses an explicit null test with Intrinsics.throwNpe followed by checkExpressionValueIsNotNull, which is just as redundant.

I'll drop the expression-value check and keep checkNotNull. That one carries the real behaviour, and the constructor comment promises that no string field ever holds null. I could instead keep only the message-bearing check, but checkNotNull is the check that always runs first, so keeping it leaves the failure on a null read the same as today. The read order must stay exactly as it is. That includes the active byte, which sits between rank and day. The same cleanup applies to Exercise, Note and Session. A round-trip test should write a profile and read it back with every field equal. A second test should build a parcel with a null string and confirm that construction still throws.